On the calendar task screen, the task list for a selected date sometimes shows wrong or stale entries. When a row is recycled, a task whose status is not "false" can show the description left over from another row. Reloading tasks can also leave the list in a broken state while the background load is still running, or after it fails. The list should always match the most recent load. Rows for tasks that are not in the "false" status should show no description. None of this should depend on timing or scrolling.

Right now the adapter's bind code sets `tvscheduleTask` only when `arraTaskStatus` at that position is "false". It never sets the text otherwise. Because RecyclerView reuses view holders, a row for a task with any other status keeps whatever text the holder last showed. The fix is an explicit else branch that sets the text to an empty string. That keeps the current rule that only "false" tasks show a description, and it stops stale text from leaking through.

The second problem is in `BackGroundAsync`. `doInBackground` clears `arrayTID`, `arrayTaskDesc` and `arraTaskStatus` and then fills them on the worker thread. These are the same lists the adapter reads on the UI thread. While a reload runs, the adapter can see empty or half-filled lists. That can give wrong rows or index errors if it binds or scrolls mid-load. The adapter is also never told that its data changed.

I'll have the task fill its own private lists in the background instead. The shared lists then get swapped only in `onPostExecute`, which runs on the UI thread. There I clear the shared lists, `addAll` from the loaded ones, and call `notifyDataSetChanged` if `recyclerView` already has an adapter. I thought about building new lists and pointing the adapter at them. Copying into the existing lists is simpler, because the adapter and other code probably hold references to these fields.

On edge cases: the lists are replaced before the `s` checks. So on "catch", or on an empty/"[]" reply, the shared lists end up empty (or partly filled if parsing failed midway). This means an empty result now also clears any rows an existing adapter was showing, instead of leaving old data there. How the later branches set the adapter still needs a look, to be sure nothing depends on the old ordering. A test should check three things. A recycled holder for a non-"false" status shows an empty description. The shared lists stay unchanged until `onPostExecute`. After a reload with fewer items, the adapter shows exactly the new set.